Callers across the app still read the signed-in user's id through UserDataManager.getCurrentUid(), and this class also types one async callback with an unclearly named interface, g. We want every caller to use the single accessor UserDataManager.getUid(), and the config-parse callback to use RxJava's standard Consumer type. This keeps one way to ask "who am I" and makes the callback readable.

In this class, the config parse callback is declared as new g<UserActiveLevelSystemConfig>() imported from functional.g. It already overrides accept(...) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. So I swap only the import and the anonymous type. The body stays as it is, and levelSystemConfig is still assigned only inside that callback. The async helper that receives it probably has to accept an RxJava Consumer; I still need to check its signature. In fetchSelfActiveLevelInfo and the URL builder, the signed-in uid comes from getCurrentUid(). I change both to getUid(). The uid == 0 early return and the uid != self check that adds otheruid keep their current logic.

I am not adding a wrapper that keeps getCurrentUid() alive. The goal is one accessor, so I rename every call site instead. That includes the room controllers, gift filters, combo views, login handler, chat sender, search and profile screens, and the Kotlin nickname dialog. Any call site I miss will not compile, assuming the old method is being removed, which I still need to confirm. Tests should check three things: getUid() returns 0 when nobody is signed in, so no request is sent; the web URL gets &otheruid only for another user's uid; and the parsed config still reaches the Consumer.